When onboarding ends its level step, the result screen never becomes the premium result, even when the user went through a premium step. The level step should remember the chosen level and open the premium result when the saved progress ends on a premium step. Otherwise it should open the usual result, so premium users see the right screen.

Today the repository reads the saved step names and rebuilds each one. Only FinalOnboardingStep gets its singleton back; every other name becomes a plain OnboardingStep. Nothing can recognise a premium step by identity, and the repository has no way to write progress at all, so a test cannot set up "progress ending on a premium step". I am adding a PremiumStep object next to FinalOnboardingStep and widening the name-to-step mapping into a `when`. That way PremiumStep round-trips as the same object, and callers can compare with `==` or `is` rather than matching on strings. I am also adding saveProgress, which encodes the step names as a JSON list under the existing KEY_STEPS key, mirroring the read path.

The level view model probably needs a look so that it reads the last step and chooses between PremiumResultScreen and ResultScreen. The test should save progress both with and without a trailing PremiumStep, select LevelIntermediate, and check three things: the saved answer is "intermediate", the selected level is set, and the route goes to the matching result screen.